The light pollution map page does almost nothing once its map comes up. Rotation is turned off, but the rest of the map setup never runs, so the page stays a bare map. The map should be fully set up once it is ready, in the same way the location picker prepares its map. Setup must stop quietly if the page has already closed. The colour squares should keep a fixed, predictable order, and the "About" dialog should match the way the other confirm dialogs are shown.

Today the lifecycleScope coroutine in LightPollutionActivity gets the page from its WeakReference and returns early if the page is gone. Otherwise it disables rotation gestures on mapView.map and ends there. Nothing else prepares the map. The location picker already moves its map work into a separate coroutine class, MapSetupCoroutine. That class suspends on mapView.awaitMapLoaded() and only then uses the map through a weak reference. I want the same shape here. A separate setup object receives both the live page and the weak reference, and runs right after rotation is disabled. That keeps onCreate short and keeps the "activity may be dead when the map loads" handling in one place. I don't want to inline more work in the lambda.

The helper has to reach mapView, so it can no longer be private. It also needs the colour squares. squareTitles lives in the companion object, so I mark it @JvmField, which exposes it as a plain static field for Java callers. I build it with linkedMapOf, which makes the insertion order explicit in its LinkedHashMap type, though mapOf already preserves insertion order as well. The invariant does not change: every key must have a matching view, or findViewById returns null and the listener setup throws.

Two smaller things change too. The insets listener becomes Preconditions in place of WindowInsetsHelper. The name is unclear, so I still need to confirm that it implements OnApplyWindowInsetsListener and applies the same padding. The About dialog now passes null, null, null and 60 to LoadingDialogs.showConfirmDialog. I need to check that signature to be sure what 60 means. A test should cover four things. Rotation stays disabled. Setup runs once and does nothing after the activity is destroyed. The square order matches the layout. Every squareTitles key resolves to a view.